The sidebar menu has no way to reach the reading history screen. Favorites, messages, settings, channel editing and channel explore each have an entry in the menu header, but reading history does not, so users cannot easily get back to articles they read before. Add a "reading history" entry to the sidebar header that opens the reading history screen, like the other entries do. The sidebar tests should also check that the nickname/avatar tip over the menu goes away on its own after five seconds, and not only when it loses focus.

The sidebar test already pairs each header button id with the activity it should launch. It clicks each button in a loop and compares the next started activity's class name. The new entry fits that pattern: I add R.id.history_chn and ReadingHistoryActivity to the two parallel arrays and import the activity. In the fragment, the favorites header sets its txtTitle and registers the fragment as click listener. I do the same for history_chn with the reading_history string. Then I add a branch in onClick that starts ReadingHistoryActivity with the slide_in_right/stay transition. Favorites goes through a helper, openFavorites. Reading history only needs a plain intent, so an inline branch is enough. I still need to confirm that the header layout has a view with id history_chn containing a txtTitle, and that the reading_history string exists. Otherwise findViewById returns null and setup crashes.

The nickname tip test only covers one way out today. After toggling the menu and calling showNicknameAvatarTip, it checks that overlayView has focus. It then clears focus and expects overlayView to be null and the tip detached. I want to pin down the timeout path as well. I check focus right after the first show, then advance the main looper by five seconds with idleFor and assert that overlayView is null. Then I show the tip again and run the existing clear-focus checks on the fresh tip.

I still need to check that SidebarHomeActivity actually schedules that five-second removal on the main looper. If it does not, the test will fail, and the activity needs that behaviour. Calling showNicknameAvatarTip a second time also checks that the tip can be shown again after a timed dismissal.